On the add/edit passenger screen, network failures and other non-HTTP failures from the save call change no state, so the user sees no feedback. Also, an empty phone field is flagged as an invalid phone number, even though the phone number should be optional.

In the result handling of AddEditPassengerScreenViewModel, only HTTP failures do anything: they build a ModalError from the headline, copy and buttons and set httpError. The existing comment says so outright, and every other failure falls through silently. I'm extending the branch chain. NetworkFailure sets networkError, and any remaining ApiResult.Failure sets genericError. The more specific NetworkFailure check has to come before the catch-all Failure check or it would never match. I'm also dropping the now-false comment. I still need to confirm that networkError and genericError exist on the base state and that the UI renders them.

In the phone validation, any length other than 10, including empty, sets the error and returns early. Empty input is the common case for an optional field, so I'm limiting the error to non-empty text whose length is not 10. The else branch becomes unconditional, so empty text and exactly 10 characters both clear the error. The early return still comes after the button state is set. Tests should cover empty (no error), length 10 (no error), length 9 (error), a network failure setting networkError, and some other failure setting genericError.